In the "delete all" dialog for offline news, the keep-bookmark checkbox is shown only for save type 10. Right now the delete uses whatever keep-bookmark choice was made in an earlier dialog, not what the fresh checkbox shows. If the user leaves the box untouched, the delete can do something they did not see. The choice should match the box's initial state.

Right now, when allowKeepBookmark() is true, I only attach an OnCheckedChangeListener to chkKeepBookmark, and that listener updates mKeepBookmarks. The dialog view is inflated anew each time, so the checkbox starts in its layout default state. If the user never toggles it, the listener never fires and mKeepBookmarks keeps its value from a previous dialog. That value can differ from what the box displays. The fix is to seed mKeepBookmarks from chkKeepBookmark.isChecked() right after inflation, inside the allowKeepBookmark() branch. The listener then only tracks changes from that starting point.

I don't force a constant like false. Reading the box keeps the layout's default as the single source of truth. For other save types the box is hidden, and the comment says mKeepBookmarks keeps its last value there, so I leave that path alone. I update the comment to say this. A test should open the dialog twice: toggle the box the first time, then confirm without touching it the second time. The second delete should honour the box's initial state.